DefaultTaskExecutor is supposed to implement the androidx.work TaskExecutor interface, but it imports a SerialExecutor from an unrelated v2 package. It also lacks the interface's main-thread posting and executor accessors, so it does not satisfy the contract. Make it a complete, compilable TaskExecutor.

Today the class wraps the given executor in serialExecutor and routes executeOnBackgroundThread into it. It also holds a mainHandler and a mainThreadExecutor. Its SerialExecutor comes from v2, and the TaskExecutor it implements is probably resolved by package rather than imported. Because of this the class does not line up with the androidx.work.impl.utils.taskexecutor.TaskExecutor contract. That interface probably also expects postToMainThread, getMainThreadExecutor and getBackgroundExecutor, and since the class is not abstract, leaving them out breaks compilation.

I'll import SerialExecutor from androidx.work.impl.utils and TaskExecutor from androidx.work.impl.utils.taskexecutor. The missing methods can be thin delegations to fields the class already has: postToMainThread posts to mainHandler, getMainThreadExecutor returns mainThreadExecutor, and getBackgroundExecutor returns serialExecutor. Returning the wrapped serial executor rather than the raw one keeps background work ordered. Callers of the v2 type still need a look. A test should check that posted runnables run on the main looper and that background tasks run in submission order.